The promotion details screen cannot drive the promotions flow against the real promotion API. The claim button sends the promotion's id and code, but joining a campaign needs its campaign id and segment. A campaign promotion has a leaderboard that players cannot see, because nothing on the page renders one. The screen's popover and spinner also come from shared components rather than standard material ones. The screen should let a player join a race and then see the ranking with its position, player name, points and last-updated note, so that the promotions job works from end to end.

Right now PromotionDetailsContent raises ClaimButtonClick with promotion.id and promotion.code. The message popover is a PopoverWithTitle, and the loading spinner is a ProgressIndicator. The view model is being moved onto PromotionsService. It loads a promotion by slug and, when loaded.campaignId is non-null, it also loads the first page of the leaderboard into details. Joining goes through the campaign, so the click should carry promotion.campaignId and promotion.segment. The job test calls ClaimButtonClick(race.campaignId, race.segment) directly, and the button has to send the same values.

I'll add a PromotionDetailsInfo composable that takes the PromotionDetailsStateHolder, onAction and isProgressVisible. It draws a Column with one Row per entry in details.items. Each row shows the position followed by a dot, the player's name weighted to fill the middle, and the points in the emphasis style. Under the rows it shows details.updated as a caption, but only when that string is non-empty, so an empty update stamp leaves no blank line. While a claim or redirect is in progress, a centred spinner goes below the rows. This rendering belongs in the details file, next to HtmlContent. A separate screen is not needed, because the leaderboard belongs to the promotion's page. The existing comment already keeps isLoading for the promotion fetch only and passes claim progress separately as isProgressVisible. I'll keep that split, so the leaderboard's spinner follows isProgressVisible and not isLoading.

For the UI pieces I'll use material3's CircularProgressIndicator and Text, and swap the popover for MessageDialog. The new PromotionsContent list uses the same material components. The blank-message rule for the popover stays: dismissing it still resets the message to an empty string. The PromotionsPageLoader import probably only serves the state holder's types; I should check whether it is actually used once everything compiles.

Edge cases: a promotion without a campaign never fills details, so wherever PromotionDetailsInfo gets called has to skip it when details is null. A freshly opened race starts with an empty list; the test asserts no entries before the claim. The test should pin down three things. First, the claim returns the message "You have joined Weekly slot race". Second, after fetchDetails, the single entry has position 1 and player "racer". Third, claiming a bonus promotion before any deposit is refused. The Koin module in the test builds the view model from PromotionsService alone, which matches the slimmed-down constructor.